The fragment view holders (self, find and home) cast every findViewById result in bindViews to the field's type, such as RoundedImageView, TextView or LinearLayout. These casts are redundant now that the lookup infers the target type, and they clutter the binding code and trigger redundant-cast warnings. Drop the casts so each view holder binds the same views as before, with less noise.

Right now bindViews in SelfFragmentViewHolder assigns iv_head, tv_nickname, tv_sign, tv_edit and the six LinearLayout rows (ll_my_state through ll_set), each through an explicit cast of findViewById's result. Those casts only compile away cleanly if the findViewById used here returns a generic type inferred from the assignment target. That is probably the case through BaseViewHolder, but I still need to check its signature before relying on it. If it returns plain View, removing the casts breaks the build, and the fix belongs in BaseViewHolder, not in scattered casts. The field types stay as declared, so a wrong id or layout type still fails at the assignment, just as the cast did.

I'm keeping this purely mechanical. The ids, the assignment order and the listener wiring described by the comment about SelfFragment.onClick stay untouched. I'm applying the same cleanup to FindFragmentViewHolder and HomeFragmentViewHolder, including Banner and the ImageView game tiles, so the three holders read the same way. No new test is needed beyond building the project and opening each fragment to confirm the views still inflate and bind without a ClassCastException.